Two problems in the host channel panel. First, after the background refresh that reinitialises channel models, the action view pane is swapped to this panel from the worker thread. This can leave the view half-painted or out of step, so the update needs to happen on the Swing event thread. Second, when PIDs are matched against SIDs, the last PID and the last SID are never compared. Those entries are then left unassigned.

Inside the worker block, after the loop that calls ch.initModels(), the code removes everything from parent.actionViewPane's viewport and adds McsGrpPanel.this. It then calls SetSelectedChannelIndex(0), repaints, and sets the help id. All of this runs on whatever thread executes the block, which is probably not the event dispatch thread. Swing components must be touched only on the EDT. My plan is to keep the slow model refresh where it is and wrap only the view swap in a Runnable passed to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker does not continue until the panel is in place. Its InterruptedException and InvocationTargetException fall into the existing catch(Exception), which calls Tool.printDebugMsg. One caveat: if this block can ever run on the EDT itself, invokeAndWait throws an Error there, so I still need to check how it is started. A short comment will note which part stays on which thread.

The matching loop runs i to pidIds.length-1 and j to sidIds.length-1. Both bounds are one short, so the last PID and last SID never take part in the pidIds[i] == sidIds[j] check, and a one-element array matches nothing at all. Changing the bounds to the full lengths fixes this. A test should pin down that a match sitting at the final index of either array is found, and that single-element arrays match.